Picking a WebP image as the profile background is not refused on the client today. Nothing stops that image from going to the server, and the user gets no clear message when WebP turns out not to work. A picked WebP background should be refused on the device before anything is uploaded. The profile form should show "WebP is not supported", and the stored background should stay as it was. Avatar uploads from ordinary picked files must keep working. Refusing early matters because a failed or half-usable upload wastes bandwidth and leaves the user unsure what happened.

The profile test starts the app signed in as ada and calls LoadProfileSettingsAction to open the form. It then saves a display name and picks an avatar. The pick goes through the activity result registry: it clicks the avatar button, takes Robolectric's next started activity for result, and dispatches RESULT_OK with an Intent holding a file URI. The background picker has no coverage, and nothing shows what happens when the picked content is WebP. I want to add that refusal and pin it in a test.

The check belongs where the picked URI is turned into an upload, before any bytes are read or sent. A real picker hands back a content URI. Such a URI often has no useful extension, so I will ask the content resolver for the MIME type and not look at the path. To mirror that in the test, I will register a small content provider through Robolectric.setupContentProvider under the authority "webp.images". It reports image/webp for any path and serves a one-byte temp file. The path "banner.webp" is only there to read well, and the provider ignores it.

One edge case drives the shape of the check. The existing avatar test picks a file URI, and the resolver probably reports no type for it. The refusal therefore has to fire only when the type is known to be WebP. An unknown type must still upload, or the avatar flow breaks. I considered converting WebP to PNG on the device and uploading that instead. An explicit refusal with a message is simpler, though, and it does not quietly change what the user chose. Whether avatars should get the same rule probably depends on how the upload code is shared between the two pickers, and that needs a look. Wherever the check lives, the message "WebP is not supported" has to reach the form as visible text.

Covering a second picker would copy the whole startup and dispatch sequence, so I am pulling both into helpers. One helper starts the app and opens the profile form, then returns the activity. The other takes a button string resource and a URI and answers the picker with that URI. The first test collapses onto these helpers without changing what it asserts. Startup now waits for a server named "Lounge", created for ada, and matches it by content description, not channel text. That is probably because the first screen now shows servers as icons. I should confirm that createServer exists on the fake server and that the landing screen really labels icons that way.

Other pieces have to exist beyond the test. The background button needs a string resource, since the test finds it by activity.getString(R.string.background). The fake server needs a background field on the user and a files map the test can count. The error text also has to come from somewhere the UI renders, not only from a log.

The new test pins three things. The refusal text is shown. Ada's background on the server is still null. The server holds zero files, which shows no file was stored. The avatar test keeps checking that a file URI still uploads and that the stored bytes are exactly 1, 2, 3. That guards against the WebP check catching files whose type is unknown.